The screen that handles launches from a hidden-app home-screen shortcut calls several things by names the rest of the project does not use. Its icon loading is written as an unclear chain of single-letter calls on `w`. It also uses names that probably no longer match the current APIs for failure logging, the lock check and launching the virtual app. The file should build against the current APIs and keep its behaviour:
- close when app info is missing,
- show the icon square and cropped,
- send locked apps through unlock only when protection is on,
- then launch.

Today `ShortcutHandleActivity` looks up the hidden app's info and reports a failure through `Logger.reportFailure` if the info is missing, then finishes. Otherwise it loads the app's icon file into the splash view with `w.f().a(file).b(size, size).f().a(view)`. In the permission callback it starts the "android.calculator.action.Unlock" activity when the app is locked and `isLockEnabled()` holds. `launchTarget` calls `VirtualApps.launchIntent`. Other adapters in the project are moving from the same `w` chain to Picasso's public calls, in this order: `Picasso.get()`, `load`, `resize`, `centerCrop`, `into`. I follow that order here so the icon is still requested at `alh_splash_icon_size`, square and center-cropped.

For the other three calls I use the names the project now uses: `Logger.error2` with the same message and key/value pair, `isSecurityOn()` on the security service, and `VirtualApps.launchApp` with the same intent, user id and `LaunchCallback`. I could keep local wrappers named after the old methods. That would only hide the mismatch, and `AppSettingActivity` is already switching its protection check to `isSecurityOn()`. I still need to confirm that `isSecurityOn()` means "lock is enabled" and not only "a password exists". That is what decides whether a locked app skips the unlock screen, and the comment here says locking applies only while the lock is enabled. I also need to check that `launchApp` calls the callback the same way, so the 500 ms delayed message is still removed in `onLaunched`.

A test should cover these cases:
- An unknown package finishes without launching.
- A locked app with security on fires the unlock intent.
- A locked app with security off, or an unlocked app, goes straight to `launchTarget`.
- The icon request uses the dimension size with center crop.